The map event dispatcher no longer lines up with the types around it. Its receivers now use standard types: the handler registry holds Kotlin Function1 handlers, and the interaction node keeps its interactions in an androidx MutableScatterSet. The style-source lookup, the style-loaded callback, the offline status conversion and the logging helpers have also changed shape. The dispatcher should build against all of these and keep behaving as it does today: same cases, same launches, same per-style source registration. The gesture-end reference should also report the controller that actually owns onGestureEnded.

The dispatcher is a single function reference that switches on caseId, 0 through 23, with the key-event branch as the fallback. Today it implements a local UnaryFunction interface. Several of its branches still cast to, or call, shapes that the surrounding code no longer has. HandlerRegistry now declares its handlers as an ArrayList of kotlin.jvm.functions.Function1, so case 23 has to cast its argument to Function1 rather than UnaryFunction. InteractionNode now keeps its interactions in a MutableScatterSet, so case 0 has to read that type. The dispatcher itself should implement Function1 too, so it can be passed wherever those handlers are expected.

The gesture-end constructor passes GestureEndListener.class as the owner of the reference, but onGestureEnded is a method of MapController and the receiver is a MapController. The owner feeds reference equality and description, so it should be MapController.class. The arity, flags, name and signature string stay the same, and caseId stays 8. In the observer branch, the first entry is cast to a concrete ObserverEntry before it throws. Those entries are probably plain Function1 values now, so I cast to that instead. Otherwise a ClassCastException would replace the intended null throw.

The node-scope calls move from nodeScope() to getScope(). That covers the launch for each recorded interaction in case 0, the launch for the current hover, and the selection launch in case 22. getScope probably comes from ModifierNode, and I should confirm it returns the same coroutine scope. The arguments to Coroutines.launch are unchanged, and the interactions are still cleared only after every task has been handed its interaction.

For the style-loaded case, callbacks.onStyleLoaded should receive the style context directly rather than a TypedHolder that pairs it with a bound imageScale reference. The callbacks interface and its implementations must change with it. Whoever relied on the image scale needs another way to reach it, and that still needs a look. The source scan now gets a StyleSourceInfo whose type is an int, not a string. The "has a type" test therefore becomes type != 0 instead of a non-null, non-empty string. A null lookup is still skipped, and the add-returns-false check still limits registration to once per source per style. The edge case to watch is a source whose native type is 0: it will be skipped, just as an empty type string was.

In the offline runtime, the pack status is converted through MapConversions.offlineRegionStatus with no logger argument. OfflineRuntime.updatePack accepts any Object state, so it can take the result. Any warnings the old conversion logged on unknown statuses would be lost, so I should check whether that matters. The ignored-event log message switches to StringTemplate.concat3 and uses ExpressionConverter.eventTypeName, which formats the native value as "MapEventType(nativeValue=…)". The key branch builds its one-command list with ComposeRuntime.listOf before calling applyCommands, and still clears the composition afterwards.

Tests should pin down several things:
- Case 23 appends a Function1 to HandlerRegistry.handlers.
- In case 0, deactivation launches one task per recorded interaction plus one for the current hover, then clears them.
- The gesture-end reference reports MapController as its owner.
- The source scan skips sources with a null info or a type of 0, and registers each remaining id once per style.
- A PackStatusPayload updates the matching pack in OfflineRuntime.packs.
- The verbose log text names the event's native value.